The music-mode screens (mini bar, now-playing view, list view, transport row and related pieces) call shared layout-node helpers whose names are unclear, such as `uh.s`, `uh.e`, `uh.f`, `uh.g` and `uh.v`. Nobody reading a call can tell whether it sets up a node, writes the composite key hash, or closes a node and adds a gap. Three of them even look interchangeable. I want these calls to name what they do, with one name for each operation, across this file and the other places that use the same helpers. Rendering and recomposition behaviour must stay exactly the same.

Every composable in this file builds its layout nodes the same way. It starts a node, calls `composer.createNode` or `composer.useNode`, and, for nested nodes, runs a setup helper that returns the composer used for the child. Then it writes the composite key hash, but only when `composer.inserting` is true or when `rs1.i` finds that the remembered value no longer matches the hash. Last, it sets the modifier through `Updater`. Two of those steps go through a helper on `uh` with a one-letter name: `s` for the key-hash write and `e`, `f` or `g` for node setup, and `v` is used at two points in `NowPlayingView` where a node is probably closed and a fixed-height gap of 18 or 12 follows.

The logic is fine. The trouble is that the names carry no meaning. Anyone changing one of these blocks, for example the pills row or the times row, has to open `uh` to learn what each letter does. The three setup variants make it worse. They are called with the same argument shape (composer, measure policy, policy setter, locals, locals setter), and which one is used looks arbitrary. The header uses `g`, texts uses `e`, and the play and close buttons use `f`. A reader can't tell whether the choice matters.

I plan to move these into one object with descriptive names. `applyCompositeKeyHash` replaces `s`. `initNode` replaces `e`, `f` and `g`. `endNodeWithSpacer` replaces `v`. Merging the three setup helpers is the one step that could change behaviour, so before I collapse them I need to confirm that `e`, `f` and `g` really do the same thing. I'm inferring that from their identical call shape, and I can't rely on that alone. If one of them differs, for instance in which setter it applies or in its return value, it has to keep its own clearly named entry point. I could keep three thin named wrappers, but that would keep a distinction nobody can explain.

I will leave the surrounding guard alone. The `inserting || !rs1.i(...)` check stays at each call site, and the helper still receives the hash twice along with `setKeyHash`. Moving the guard inside the helper would be tidier, but it would change the argument list at every site, and it would go beyond a rename. The comments about writing only on insertion or mismatch remain accurate as they stand.

Other places call the same helpers, so they need updating too. The lazy item renderer uses the key-hash helper in the same guarded way, and other files probably do as well. I have to search the whole project for every `uh.` reference, not only this file. If anything still depends on `uh` directly, either the old entry points stay as delegates or every caller moves together.

Tests should show that nothing changed. On a fresh composition, each node gets its composite key hash through `setKeyHash`. A recomposition with an unchanged hash must not call the setter, and a changed hash must call it exactly once. The mini bar, the now-playing view with its top bar, pills, info, times and bottom tabs, and the list view should produce the same node tree and modifiers as before. The two spacer sites should keep their 18 and 12 gaps.